On 我的, after returning from 每日任务, the 签到 (sign-in) entry no longer claims its reward. On return, 我的 asks for the daily task list with the version it already holds and gets no list back. The login task it already knew about is then dropped. Signing in from 我的 should still award its points while the task list is held.

When the daily-task reply returns code 200, the handler writes the version and JSON into PreferenceHelper only if getJsonString() is non-null. Outside that check, it always recomputes mLoginTask from data.getObjectList(). A reply to a request carrying the current version probably has no list at all. getLoginTask then probably yields null, so the login task known from the earlier fetch is wiped and getTaskStatus is skipped. The sign-in on 我的 then has no task to claim against.

I'll move the mLoginTask assignment and the getTaskStatus call inside the same non-null check. A "no change" reply then leaves the cached login task alone, matching how the cache and version are already treated. I still need to check whether a fresh fragment instance that gets a "no change" reply should rebuild mLoginTask from the cached dic_daily_task. That case isn't covered here.

A test should open 我的, go to 每日任务, and come back, so the list is requested three times. After that, 签到 should still be visible, raise the score from 50 to 55 on click, and then hide.